The video player activity talks to its controller view through a set of calls whose names are inconsistent and often misleading. Examples include toggleControls, setAllVisible, clearShowing, hideLongPressHint and a plain show() that is really called when playback actually begins, plus listener callbacks such as start2, exit, previous, next and startPlayback. These names make the player flow hard to follow and easy to misuse. The controller and its listener interface should use clear names that describe intent: toggling the controller, showing or hiding the play overlay, starting playback, going back, playing previous or next. The activity should be updated to match, with no change in behaviour.

Right now MulVideoPlayActivity drives controllerView through calls like toggleControls from the surface touch listener, onPlaybackEnded from the completion callback, and setAllVisible, clearShowing and setTopBarTint when it resets to the thumbnail. It calls hideLongPressHint when playback is requested and show() once the prepared player has started. The activity also implements listener methods named start2, exit, previous, next and startPlayback. Several of these names say little about what they do. start2 has an unclear suffix. exit just delegates to handleBack. hideLongPressHint is called at the moment the thumbnail is hidden and loading begins, so it reads more like hiding the play overlay than a hint. show() is called right before hideLoading after a successful prepare, so it is really a "playback started" notification.

I want the controller's public surface to read the way the activity uses it. The new names are toggleController, onPlaybackCompleted, setPlayOverlay, resetShowing, setTopBarStyle, hidePlayOverlay and onPlaybackStarted. The listener side becomes start, onBack, playPrevious, playNext and play. I'm keeping this a pure rename rather than restructuring the controller, for example by merging setPlayOverlay, resetShowing and setTopBarStyle into one reset call. That would be tempting given they appear together in the pause-and-seek-to-zero path. But the thumbnail path at the end of the preparation code only calls setPlayOverlay(true), so the calls aren't always grouped, and folding them would change behaviour.

Renaming the listener methods has a wider reach. The @Override annotations mean the listener interface in the controller has to change in lockstep, or this class won't compile. The controller view class itself needs its methods renamed, and any other implementers or callers of that interface probably need the same update. I still need to search the project for them. A method called start() in an Activity is worth a check for clashes with existing inherited methods. Activity has onStart but no public start(), so it should be fine, but I'll verify against RobotAvatarActivity too. onBack also needs checking so it doesn't collide with anything in the base class.

Edge cases are mostly about semantics staying identical. The touch listener still returns false after toggling. The completion callback still passes isError through. play() still sets isDisplayedVideoError before checking isErrorStatus, and it still returns early to showVideoError without touching the overlay. playPrevious and playNext keep their boundary checks at position 0 and videoList.size() - 1 with the same toasts.

For tests, I'd pin down that the controller's button actions still route to the right activity behaviour: back leads to handleBack, previous and next respect the list bounds, and play hides the overlay and thumbnail. Completion should still forward the error flag, and the reset path should show the play overlay and thumbnail again. A compile of the whole module is the main guard, since missed renames surface as override or unresolved-method errors.